In the MappingFlexFieldSearchDao tests, the two structure-field tests each build and save "fah_flex_struc" records with their own copy of the same setup: parent id, sequence, number, name, usage type, data type, and sometimes a reference entity. The copies already differ slightly, which makes the tests harder to read and easy to let drift. I want the structure-field setup written once, with each test only saying which fields it needs. Both tests must keep asserting exactly what they assert today. The point is easier upkeep and clearer test intent.

Right now editGridGetsOneColumnPerStructureField and outputFieldsWithNoBillTypeKeepTheirOwnColumns each loop over a small string table. On every pass they call BusinessDataServiceHelper.newDynamicObject("fah_flex_struc"), set parentid, dseq, attnum, attname, fieldusagetype and attdatatype, and save the record through SaveServiceHelper.save. The second test also sets refentity, and it always sets fieldusagetype to MappingValueType.OUTPUT.getValue() instead of a table column. The two blocks are near copies. That is the only real problem: nothing is broken, but every new structure-field test would copy this setup again.

I'll add one private static helper at the bottom of the class. It takes the structure id, sequence, number, usage, data type and reference entity, and saves one record. attname stays equal to attnum, as both tests do now. Each loop body becomes one call. I'm not reaching for a builder or a shared setup method. The tests use different parent ids (4242L and 4343L) and different tables, so a plain parameter list is the smallest thing that covers both and keeps each test's data visible where it is used.

The one edge case is refentity. The first test never set it, and with one helper it will now be set to an empty string for those fields. I expect an unset string property on a new DynamicObject to already read as empty, so this should change nothing. Still, it's worth checking that getElementList_edit, or whatever builds the edit-grid columns, treats a blank refentity the same as a missing one. Making the argument nullable or skipping the set when it is blank would avoid the question, but it adds a branch just for the tests. Passing "" keeps the helper uniform. No other file needs to change.

I'm not adding new tests. The existing assertions stay as they are. The first test checks the columns the edit grid gets per structure field. The second checks that the output fields produce exactly two target elements and that the first is not a TextElement. Those assertions are what pin down that the refactor kept the saved data equivalent. If either one moves, the empty refentity is the first thing to suspect.